EnumEntries builds on helpers from the xb package: its base list class and a static index check in get. It should build only on the standard library, keep its current behaviour, and still throw on an out-of-range index.

Today EnumEntries extends e, which is imported from xb, and in get it calls e.b(index, entries.size) before it indexes the array. The comment says that call throws when the index is outside the entries. I want to remove the dependency on xb, so both uses of it have to go. The smallest step is to keep the short local names e and x and alias them to kotlin.collections.AbstractList and getOrNull. That way the class header and any other use of x stay as they are. Replacing the static check with an inline comparison against entries.size keeps the bounds check explicit.

The check throws IndexOutOfBoundsException when index < 0 or index >= entries.size, and the message gives both numbers. The old helper's exact exception type and message I still need to confirm. A test should check indices -1, 0, size-1 and size on a small enum. I also have to check that the rest of the file, and a_2, no longer pull in anything from xb.